MapViewModel has some redundant code. An internal instance wrapper only forwards to the companion's trafficLevelOf. Several methods also fetch getApplication<Application>() into locals that are either unused or duplicate what the view model already exposes. Clean this up without changing navigation or routing behaviour.

Today MapViewModel declares an internal trafficLevelOf(route) that just calls Companion.trafficLevelOf(route). Callers outside the class reach it through a view model instance: the routeAndTollFetch extension, AvoidTollsReroute and TollRerouteCheck all do this. Since the function uses no instance state, the wrapper only hides that it is static. startNavigation and stopNavigation each assign getApplication<Application>() to a local named application, and onCleared assigns it to app before calling unbindService. In onCleared I can call application.unbindService directly, because the view model already exposes application. The stopNavigation and startNavigation locals should be unused after this, but I need to check that every unbind and bind call in those bodies still resolves.

I'm deleting the wrapper rather than keeping both forms, so there is one way to compute traffic level. That means I update the three callers to call MapViewModel.trafficLevelOf. The companion function has to be visible to them, which is probably already true, but I should confirm it. There is no behaviour change, so existing routing and navigation tests should pass unchanged. A test could pin that onCleared unbinds only when isServiceBound is true.